The header comments in class pm for ops 75, 174, 303 and 697 talk about where the code came from instead of what it does. A reader wants each note to state plainly how the op behaves when run, matching hv's default case.

Right now each of the four op notes at the top of pm says the op was absent from the first commit and that no file shows what it does. That describes the history of the code, not its behaviour, and it reads as if the behaviour were unknown. The notes already compare these ops to hv's default case, an opcode the program does not carry. So the useful fact is what that case does at run time. I expect it to throw, and the handlers in pm such as jt probably do the same, but I still need to check both before I write it down as fact.

I am only rewording the comments. No code changes, and I am keeping the same four op numbers and the one-line-per-op format. Each line will say the opcode is not carried and that, like hv's default case, it throws. The other files changing alongside probably get matching wording. A test is not needed for a comment change. What matters is that the stated throwing behaviour really matches the handlers.